In the ranking list, rows that get reused while scrolling can show the wrong avatar. A row that held one user's picture keeps it when it is rebound to a user whose avatar has no local file, or to one whose fetch has not returned yet. A slow fetch started for an earlier user can also land on a row that now shows someone else. Each row should show only its own user's avatar, with the placeholder until that avatar is available. The per-bind background workers should also not be left running after their one fetch.

In onBindViewHolder the avatar block sets a bitmap or the placeholder only on some paths. For the logged-in user, when the profile file is missing, nothing is set, so the recycled ImageView keeps the previous bitmap. For other users the fetch runs on a new single-thread executor and posts back to the main Looper. Until it returns the old image stays, and when it does return it sets the bitmap with no check that holder still belongs to the same user. With RecyclerView recycling, that gives a flash of someone else's face or a lasting wrong one.

The fix follows the code's own layout. I reset holder.av to the placeholder on every path that might not set a bitmap: the missing-file branch and just before the network fetch starts. For stale results, I tag the ImageView with user.getAvatar() at bind time. In the posted Runnable, the bitmap is applied only if the tag still equals that avatar. I prefer the tag to cancelling futures because the executor is created per bind and nothing holds a reference to it across binds. The tag works because a rebind always overwrites it, including with an empty string for users without an avatar. Two rows for the same avatar key would both accept the image, which is harmless. Each executor also gets shutdown() right after execute, so its thread ends once the single task finishes.

The follow-tab adapter has the same pattern and needs the same treatment. The other per-call executors in the fragments and the user page should get shutdown() too. A Robolectric test should bind a row to a user with an avatar, wait for the bitmap, then rebind it to a user without one and assert it is no longer a BitmapDrawable. A second case forces a late fetch (bind A, bind B, let A's fetch finish, idle the main Looper) and asserts that B's row still has no bitmap.